The click handler for a snap in the background list still reads the adapter's view mode and activity straight from its fields. It should go through the adapter's accessors instead, so the listener keeps working as the adapter's fields are tidied up. Tapping a snap must still behave exactly as before.

Today the handler casts the receiver to the adapter and reads `adapter.viewMode` and `adapter.activity` directly. When the mode is 1 it casts the activity to `BGImageActivity` and calls `showBackgroundCategories` with `snap.backgroundImages`. Otherwise it throws before it can hand the images to an `ItemClickCallback`, because that callback is null. The sibling snap branch in `ActionClickListener` is moving to `getViewMode()` and `getActivity()`, so I want this listener to use the same access path. The alternative, keeping both fields public, ties every listener to the adapter's internal layout. It is also probably what stops the adapter from hiding those fields.

The change is only in how the fields are read. The branch on mode 1, the cast, and the arguments passed on (`snap.backgroundImages`, an empty string, the activity, another empty string) stay the same. The else path still has a null `itemClickCallback`, and that needs its own look. It is not part of this change.

A test should pin one case down. In mode 1, a tap forwards exactly `snap.backgroundImages` to the `BGImageActivity` that `getActivity()` returns. Any other access to the adapter's fields still needs checking across the project.